In a chat with more than one page of history, opening the conversation lists the oldest messages instead of the newest. Scrolling to the top to load older messages also goes wrong: the page that comes back overlaps rows already stored, because newer messages have arrived since, and the older messages never show up in the list. When loading older messages fails, the loading dialog stays open with nothing to close it. The chat should open on its newest page with the latest message by the input, add older messages above them when the user scrolls up, and close the dialog when a request fails.

Right now `loadHistoryPage` pages through stored `ChatHistory` rows 50 at a time with `orderAsc` on `SendTime`. Page 1 is therefore the oldest 50 rows. `addToEnd` is then called with reverse set to true so that the newest of those rows sits next to the input. With 50 rows or fewer this works. With more, the chat opens on its earliest messages, and later pages bring in newer ones, when the user expects older ones above.

The simplest fix is to query with `orderDesc` on `SendTime`, so page 1 holds the newest 50 rows and each later page goes further back. The rows then already arrive newest first, the order the adapter lists them in, so `addToEnd` must stop reversing them in both the page-1 branch and the later-page branch. I could instead keep the ascending query and work out the offset from the end of the table. That needs a row count on every load and still leaves the reverse flag to reason about, so I'll go with descending order.

The second problem is overlap. Offsets are counted from the newest row, so every message that arrives after page 1 shifts page 2 back. The reply for page 2 then contains rows already in the table. `showChatHistory` stores replies with `insertInTx`, which probably fails on those duplicate keys, so the page is never listed. I could filter out known ids before inserting. Switching to `insertOrReplaceInTx` is simpler and also refreshes any stored row the server has changed. The existing guard on `pageIndex <= pageIndex1` stays as it is, so a repeated reply for a page already used is still dropped. I also need to fix the comment in `loadHistoryPage`, which describes the page order as oldest first.

For the dialog, a load-more opens `loadingDialog`, but only `showChatHistory` hides it. A failed request goes to `showError`. The activity owns the dialog, so I'll override `showError` there to call `hideLoadingDialog` and then the base behaviour, instead of making each caller handle cleanup.

The tests should pin down the following. One test has an agent send 55 messages over the hub and then opens the chat. It checks that 50 are listed, that a newly said "Hello" is the first row while the count stays 50, and that calling `onLoadMore(2, 50)` from `ChatMessageCallbacks` brings the count to 61 with the greeting as the second-to-last row. That covers the ordering, the overlap and the placement of older rows above. A second test points the `gwo.server` property at a port where nothing listens, while the hub stays connected. It triggers a load-more, asserts the dialog is showing, waits, and asserts the dialog has closed.